Session qualification fails with a NullPointerException when a lead-list request carries no vendor details at all. The qualify step calls vendorDetails.getVendorName() without checking for null. Such sessions should fall through to the normal flow-refused path, so the session request completes instead of crashing.

In QualifyServiceImpl, validateSession compares d2dClientName against vendorDetails.getVendorName(). It does this before knowing whether vendorDetails exists. In SessionController, vendorDetails is only filled in when validateVendorFlow runs, and that happens only when the visit profile and the vendor query's J and V values are present. Otherwise it is probably still null when qualifyService.validateSession is called. The controller also reads getVendorQueryDetails().getJVal() without a null check, so it can fail first.

I'll guard the branch with a null check on vendorDetails. A null vendor then lands in the existing else path, the same flow-refused response any non-D2D vendor gets with the plain referral URL. I prefer that to a new early return because it keeps one refusal path. Alongside this, the controller needs a null check on getVendorQueryDetails(). It should also skip validateSession when vendorResponseInfo is already set. Tests should cover three cases: null vendorDetails gives a flow-refused response with no address-qualification call, a non-D2D vendor behaves as before, and the D2D vendor still posts the address request.